The date-time convertor can report how many points a series has, but it has no way to report how many points make up one seasonal cycle of the series' interval, such as twelve for monthly data. Seasonal logic needs that period, and it must respect the configured increments and the valid days per week.

Today the convertor maps indexes to times and counts points from its settings, but nothing turns the time interval into a seasonal length. Other code, probably the data preparation where the period parameter defaults to 0 for "no period given", needs a sensible default. I want a method named getPeriod on the convertor that takes the natural cycle of the interval and divides it by the increments. The cycles are 4 for quarters, 12 for months and 52 for weeks. Days use getNumOfDaysPerWeek, so a five-day week gives 5. Hours use getNumOfHoursPerDay. Minutes and seconds use 60.

Years and anything else get 1, because there is no inner cycle. When increments is zero or does not divide the cycle evenly, for example months in steps of 5, a fractional period makes no sense, so I return 1. Tests should check that monthly data gives 12, that months in steps of 3 give 4, that a five-day week gives 5, and that a step that does not divide the cycle gives 1.